Several Robolectric test classes (VipTest, HomeworkTest, GardenTest, DrawBookTest, RadioTest) each carry their own private copy of the same two helpers. One idles the main looper until a condition holds or times out. The other searches a view tree for a TextView showing given text. The copies are identical or nearly so, so any fix or timing tweak has to be made in every class. The tests should share one implementation of these helpers.

Each test class defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper by 50 ms and sleeping 50 ms each time, then asserts "timed out" if the condition still fails. Each class also defines a recursive findText(View, String) that returns the first TextView whose text contentEquals the target, walking ViewGroup children. RadioTest's copy only differs by writing android.view.ViewGroup out in full. I'm keeping both in StartTest and statically importing them from com.miberia.dingdong.clients.StartTest. That avoids a new utility class, and the call sites stay exactly as they are. StartTest probably needs a look to make sure the helpers there are non-private static and have the same behaviour.

In VipTest I delete both private methods and the now-unused BooleanSupplier import, and add the two static imports. The Duration, TextView, ViewGroup and shadowOf imports may still be used elsewhere in the class, so I leave them alone. In RadioTest, assertTrue is no longer used once idleUntil is gone, so that import goes too. This is a pure refactor and no new test is needed. The existing suites should still compile and pass, which also proves the shared helpers can be reached from every package that uses them.